In ActionBarController, the first parameter of actionBar is called `integer`, which says nothing about what it holds. It is the navigation destination id that picks which action bar to show. It should be named so that readers and callers understand it without tracing the call sites. The behaviour must stay exactly the same.

Right now actionBar(integer, title, actionBarContainerView, actionBarView) switches on `integer` against resource ids such as R.id.booklibraryui_navigation_playlist. Further down it also computes anyDetailView as title == null && (integer == null || integer == 0). The value is plainly a view or navigation id, but the name only gives its type, so the comment about "the id is null or 0" reads oddly next to the code. Renaming the parameter to `id` makes the code match the comment and the when branches. I am doing a plain rename and not introducing a wrapper type or a sealed destination class, because the goal is only readability.

Because this is Kotlin, any caller that passes the argument by name, for example integer = ..., would break. I probably need to search for named-argument uses. The same goes for the parameter name in the ActionBarProvider interface declaration, if it declares one, so the override stays consistent. Behaviour is unchanged, including the null and 0 detail-view case. Existing tests should pass as they are. If any test covers this, it should check that a null or 0 id with no title still yields the detail view.